The channel title bar misbehaves around the last page of tabs. When no tab is selected yet, checking whether the selection is on the current page crashes instead of just answering no. When the last page ends with empty slots, moving to its last real tab picks an empty slot or the wrong tab. Both paths should land on the last real tab and never crash.

isItemInCurrentPage calls selectedView.getTag() directly. Its doc comment says callers must have set selectedView, and a comment in the paging code repeats that rule. Any call made before a tab is chosen throws. The simplest fix is to have the method return false when selectedView is null, since nothing selected means nothing on this page. Then callers need no guard and both comments can go. In the loop that steps back from the end of a page, the code assigns pageView.getChildAt(childCount) to tag. That is the child view itself, not its tag, so the test on it says nothing about empty slots. I will read getChildAt(childCount - 1).getTag() and keep walking only while the tag is null and childCount is above zero, which keeps the index in bounds.

The method that finds the last item on the last page scans from nn - 1 downward for a null tag and sets index to i - 1. Scanning backward hits the last empty slot first, so with two or more trailing empties index points at another empty slot. It probably stops there. Scanning forward finds the first empty slot, so i - 1 is the real last item. If slot 0 is empty, index becomes -1, and callers still need a look for that case. Tests should cover: no selection returns false without throwing; a last page with several trailing empty slots picks the last tagged child; a full last page still works.